Activities that the test driver starts are never torn down. Between tests they stay registered in the app's static activity list and on its event bus, so one test's screens can receive another test's events or be found by it. Each test should start from a clean slate.

Right now AppDriver.start builds the activity with Robolectric.buildActivity, runs setup and visible, and returns only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Anything the app registers in onCreate or onStart then outlives the test. That probably includes an entry in a static activity list and a subscription on the event bus, and screens such as CircleRenewalCouponActivity are moving to an event-aware base class. Later tests could see stale activities react to their events.

I'll keep every controller that start creates, and add a teardown the test classes call from @After. It runs pause, stop and destroy in reverse start order. Each step is wrapped in runCatching, because some activities may already be finishing or destroyed, and one failure must not stop the rest from being cleaned up. After that the list is cleared. CircleMemberJobsTest gains an @After that calls the teardown, and other test classes that use AppDriver probably need the same. A test should check that after the teardown no activity from an earlier test is still registered or still gets events.